Each saved city's weather page shows its province and district next to the city name. The page should show only the city name, the city code and, when enabled, the "红包抽奖" entry. The extra labels add clutter and are empty for cities saved without those fields. The page must still pick the right saved city by its "Index".

Today `initView` in WeatherFragment loads all `CityManageSQL` rows with LitePal and takes the one at the "Index" argument. It fills `tvCity`, `tvProvince` and `tvDistrict` from that record, `tvCityCode` from the "cityCode" argument, and shows or hides `tvRedPacket` from "isShow". Records saved with only a code, as in some flows, probably leave the province and district labels blank. I drop the two bindings and their setText calls. With only the city name left, the local `city` variable is no longer needed, so I read `getCity()` straight off the looked-up row. The class comment can shrink to one line saying the same thing.

The `@BindView` ids `tv_province` and `tv_district` still exist in the fragment's layout. I need to remove those views there too, or they will render as empty labels. I should also search for any other code that refers to them.

A test should open MainActivity with two saved cities and move the pager to the second city's page. It should check that `tv_city` shows that city's name. It should also check that tapping the red packet entry starts the web screen with ad type 7.